Two behaviours in the native parts are broken and untested. A second smiley span that uses a GIF already loaded elsewhere shows a still picture instead of animating. After the friends list has been filtered once, reloading it with new friends does not make them searchable: the search keeps using the old list. Both should work, and the native-parts test should cover them so they stay fixed.

In GifAnimationDrawable, setVisible rewinds to frame 0 and starts the animation only when visibility changes or a restart is requested. A drawable starts out visible, so the first setVisible(true) on a fresh copy does nothing, and a second span probably gets a drawable that never runs. The fix is to also rewind when no frame has been shown yet, which is when currentDrawable is null. I also want isRunning to follow the animate flag in setFrame, so a one-shot GIF on its last frame reports that it is stopped. In the adapter, performFiltering captures originalData on the first run and keeps it, and updateData never touches it. I'll have updateData refresh originalData under the lock only when a filter has already captured it. That leaves the first filter run as the place that creates the copy, and it keeps data and originalData consistent.

The test needs to pin both fixes. After the first smiley animates, I create another MyImageSpan with the same URL, give it home.getDrawable(again), and assert that its GifAnimationDrawable is running. For the list, I add carla as a friend on both accounts while holding the server lock, call getUserInfo().setup(), and wait for three items. A search for "carla" must then find only her. Switching back to "die" must give dieter again, so the rest of the test, which clicks dieter's row, still works.